The remote provider interface names its toggle `setEnabled`, but it takes a `disabled` flag and is forwarded straight to `setDisabled`. Callers reading the name could pass the inverted value. The remote method should be named `setDisabled` in every provider parceler, so its name matches what it does.

In VLCProviderParceler, the server-side stub overrides `setEnabled(boolean disabled)` and passes the value unchanged to `provider.setDisabled(disabled)`. The client-side proxy implements `setDisabled` by calling `service.setEnabled(disabled)`. So the behaviour is already "true means disabled". Only the remote method's name says the opposite. The fix I want is to rename the method, not to invert the argument. Inverting would change the meaning on the wire, and every implementation here already treats the flag as disabled.

The name comes from the remote interface definition, probably an AIDL file that still needs a look. That definition must change too. After that, every parceler that overrides or calls it must follow: Ecobee, Eon, Google, Harmony, HomeConnect, WebOS, Wink, Lifx, Lightify, SamsungMultiroom, Trafiklab and VLC. Any parceler I miss will fail to compile, which helps. A test should check that calling `setDisabled(true)` on the proxy reaches the provider as `setDisabled(true)`.